Several comments in the capture presenter name the wrong methods. They point to checkPermission, setAutoCrop and hideLoading where the code actually calls checkRingerMode, setRingerMode and checkStartOrStopAutoCapture. A reader following these comments ends up in unrelated code and can misread how the ringer state and auto capture restart work. The comments should name the methods that really do the work, with no change in behaviour.

The ringerMode field is a tri-state Boolean. Its comment says the field is re-read lazily in checkPermission and set directly by setAutoCrop. The method that reads it is checkRingerMode; the fragment calls capturePresenter.checkRingerMode when the surface becomes ready. The setter is setRingerMode, which probably exists and needs a quick check. Three other comments say hideLoading restarts or starts auto capture: the one in onCountDownComplete, the one in the state branch that calls checkStartOrStopAutoCapture right below it, and the javadoc on the persisted-choice override. In the state branch the next line already shows that the real entry point is checkStartOrStopAutoCapture. I will update all of these to the real names rather than rewrite the surrounding explanations, because the described behaviour still looks right and only the names are wrong.

The same problem appears in the fragment and the contract. There, stale names like close, getCount and camera id stand in for checkUserGuideView, getPreEditPageCount and single/batch mode. I'll correct those too, and drop close from the teardown list in the contract. This touches comments only, so there is nothing for a test to pin down. Compiling and reviewing the code is enough.